The account tests walk through the "change password" screen step by step in more than one test: open it from My account, wait for it to appear, type the old and new passwords, press Done. The same sequence is copied into the successful-change test and the expired-session test, so any change to that screen's layout or flow has to be fixed in several places and the tests are harder to read. The tests should express "change the password from old to new" once, keep exactly the same behaviour, and still let a test inspect the password screen afterwards.

Right now two tests repeat the same six steps. Each one taps `rlchangepass` on the `MyAccountFragment` shown in `R.id.wcontainer` and waits until that container shows a `ResetPasswordFragment`. It then casts the fragment, puts the old password in `etpassword` and the new one in `etcpass`, and taps `btndone`. The success test then waits for the activity to finish and checks the `chenged_password` toast. The expired-session test first overwrites `USERTOKEN` with "expired-token". After Done it needs the fragment to wait for `progress.llProgressbars` to go `GONE`, and then checks that the success toast did not appear.

I want to pull the sequence into one private helper that takes the account controller and the two passwords and returns the `ResetPasswordFragment`. Returning the fragment matters because the expired-session test reads its binding after Done; the success test can ignore the result. I considered making the helper also do the waiting and assertions, but the two tests wait on different conditions and expect opposite outcomes, so the helper should stop at the Done tap. The helper only calls `shown`, `await` and `TestSupport.tap`, the first two of which the tests already call unqualified, so I can probably make it static. `myAccount()` stays as it is.

Two things must not change. First, the order in the expired-session test: the bad token is set before the helper runs, and the helper never touches preferences, so the server still answers 401 on Done. Second, which field gets which value. The current code puts "old111" in `etpassword` and "new222" in `etcpass`, so the helper writes `oldPassword` to `etpassword` and `newPassword` to `etcpass`. Swapping them would quietly change what both tests exercise. The lambda inside the helper captures only the effectively final `account` parameter, so it compiles the same way as before.

No production code changes, so no new test is needed. The two existing tests are the check: they should pass exactly as before. The success test should still see the activity finish and the `chenged_password` toast. The expired-session test should still see the progress bar hidden and no success toast.